The comments in the source generator, and in the Javadoc of the types it works with, name things that do not exist in the code: single letters and short calls such as c, J, K, L, N.c.a(), w.p, w.c, w.n and e(). The code itself uses clear names like cacheData, cb, loadDataListIndex, sourceCacheGenerator and helper.signature. A reader cannot match the notes to the code, so the careful remarks about ordering, cleanup and cache keys are almost useless. Every comment should refer to the real identifiers, and no behaviour should change.

Here is what the generator does now. startNext first handles any pending dataToCache. It clears the field before calling cacheData, so a throw cannot cause the same data to be handled twice. If cacheData returns false, the data went straight to the callback and the call ends. Otherwise the generator gives a DataCacheGenerator built by an earlier cacheData the first chance. After that it walks helper.getLoadData() from loadDataListIndex. An entry is taken if the disk cache strategy accepts its fetcher's data source or if getLoadPath returns non-null for its data class. cacheData writes the data under a DataCacheKey made from the source key and helper.signature. If the cache then holds a file under that key, it sets up sourceCacheGenerator. If not, it hands the data to cb and sets a flag so the finally block skips fetcher.cleanup().

The comments describe all of this correctly, but they name things that appear nowhere in the code. One says "even if c throws" where the method is cacheData. Others say "went straight to J" for cb, "K is a field and ++K" for loadDataListIndex, and "w.p accepts its fetcher's e() value" for the strategy check on getDataSource(). "Through L" means sourceCacheGenerator, "N.c.a()" means loadData.fetcher.cleanup(), and "w.n" means helper.signature. Where these letters come from is unclear, and it does not matter. A maintainer reading the code cannot resolve them, so notes that warn about subtle ordering become puzzles.

I could also rename the code to match the comments, but that would be backwards. The identifiers are already descriptive and are used by other types, and renaming them changes code to fix documentation. The better fix is to rewrite each comment with the identifier it means. Each claim should stay exactly as strong as before. The cleanup note still says every path other than the handoff to cb, including exceptions, calls loadData.fetcher.cleanup(). The loop note still says the increment also runs for the entry just started, so a later call resumes after it. The onDataFetcherReady note still says it reports loadData's fetcher's data source rather than the one passed in, and that it uses sourceKey as the attempted key. The lookup comment still ties the put and the get to the same originalKey.

I need to watch a few details. The "false means" comment has to stay tied to cacheData's return value, not to startNext's. The qualifying condition is an OR of the two checks, and the rewritten comment must not turn it into an AND. The note that cacheData builds the reader "earlier" has to stay accurate: sourceCacheGenerator is only set when diskCache.get(originalKey) is non-null.

The same stale letters appear in other files, so those change too. The DataFetcherGenerator and DataCacheGenerator Javadoc say "e" where they mean startNext. The LoadDataCallback description says J and K where it means the target generator and its loadData. The DecodeHelper Javadoc maps letters such as b(), c(Class), e(data), f(data) and a() to methods, and it lists field letters. I would rewrite those method references with real names and drop the field-letter list. The nested interface docs should name getRegistry's holder, getRewinder, getDiskCache and isDataCacheable directly. Further comments elsewhere probably use the same letters and still need a look.

Only comments change, so there is no new behaviour for a test to pin down. The code has to compile, and existing tests should pass unchanged. A useful check is to search the touched files for the old single-letter references, so none are left pointing at names that do not exist.